The project's own deferred view updates run through ViewUpdateTask, a shared runnable whose other kinds are library internals, so it has to stay out of the build. The project's roles need a home the project builds and owns, with the same behaviour at every call site.

Today SelectMediasActivity posts ViewUpdateTask(this, 12) to rootLayout. Kind 12 reads the toolbarLayout height and the stored bottomInset, sets them as the header paddings on fileAdapter, and refreshes only position 0 and items.size + 1. The other screens post the same runnable with their own kind numbers, some with a delay and one as an animation end action. I want the new runnable to keep the same kind numbers and the same dispatch on taskId. Then every call site changes only its import and constructor name, and each kind behaves as before. Rewriting each one as a lambda would be cleaner, but it would touch far more code in this pass.

Each case casts its target, so a wrong target or kind throws ClassCastException, just as it does now. Every caller has to switch, including the Java PreviewDelayedRunnable with kind 26. The runnable reads fileAdapter, binding and bottomInset from the activity, so I still need to check that those are visible to it. A test should post kind 12 and check that both paddings are set and that exactly those two rows are notified.